SystemPrivateAppState no longer lines up with the providers and callers around it. It calls provider methods under stale names and hands back an untyped package map, so the private space code has to cast values it already knows are package-name strings. It also has no short `get(context)` accessor of the kind the rest of the private space code expects. It should compile against the current provider and repository APIs, return the hidden-package map typed as strings, and be reachable the same way as its sibling singletons.

Today `getApps` returns a `SparseArray<Any?>`. When core is null it asks `appsProvider.getApps(context)`, otherwise `profileProvider.getApps(context)`, and it falls back to an empty array if the result is null. `isPackageHidden` calls `appsProvider.isPackageHidden`. The providers now expose `loadPrivatePackages`, `getOpsPackages` and `containsPackage`. The repository already treats space info as a `SparseArray<String>` keyed by uid, and the view model's `sharedEvents` flow is now typed as `SparseArray<String>`. So I'm narrowing the return type to `SparseArray<String>` and keeping the null-to-empty fallback, which means callers still never receive null. I'm keeping the context parameter as the one that gets used, as the KDoc says.

PrivateSpaceModel calls `SystemPrivateAppState.get(context)`, so I'm adding `get` as a thin alias for `getInstance` rather than renaming it. Java callers probably still use `getInstance`, and PrivateSpaceModel uses the same alias pattern in reverse. The explicit type argument on `DaggerSingletonObject` can go because the function reference lets it be inferred. Other things still need a look: PrivateSpaceModel reads `profileProvider` as a property, so it must be accessible, and any remaining consumers of `getApps` that cast values need checking. A test should confirm that `getApps` returns an empty array, not null, when either provider returns null. It should also confirm that the core-null branch reads from the settings provider and the other branch reads from the profile provider.